On the Fastlane home screen, the first check-in on a device without location permission goes nowhere. The app asks for location, the user grants it, and nothing happens. The animated check-in indicator also keeps spinning as if work were under way, and the user has to trigger the check-in again. Granting permission should carry straight on into the check-in, and the indicator should stop while the permission prompt is up.

Right now initFusedLocationApi checks for fine and coarse location. If neither is granted, it calls ActivityCompat.requestPermissions on the hosting activity with code 121 and returns. Nothing in this fragment ever learns the outcome, because the result goes to the activity, so the check-in is simply dropped. The animation on animated_img is probably already running when this is called, and it keeps going during the dialog.

I'll switch to the fragment's own requestPermissions so the result comes back to the fragment. Then I'll override onRequestPermissionsResult. When the code is 121 and the first grant result is PERMISSION_GRANTED, it restarts the animation and calls initFusedLocationApi(true), since the user clearly meant to check in. I'll also cancel the animation just before asking for permission. Checking grantResults.length guards against the empty array Android delivers when the request is interrupted. On denial I do nothing, so the animation stays stopped and no check-in is posted.

Whether the activity also overrides onRequestPermissionsResult and needs to pass results through still needs a look. A test should pin down three things: granting leads to exactly one check-in with the force flag set, denying posts nothing and leaves the animation cancelled, and an empty result array doesn't crash.